The permission-flow handlers in MainActivity (showLocationStep, showForegroundStep, showBackgroundStep, showDozeStep) take parameters named fStep and c. These names say nothing about what the arguments are. Anyone reading the flow, or the Javadoc above each handler that talks about "the context", has to work out that c is the FlowContext passed on to the step objects and that fStep is the step being shown. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same permission checks, request codes and step callbacks.

Each of the four handlers takes an e_2 and a FlowContext. showLocationStep checks background, fine and coarse location with permissionHelper.hasPermissions. If any is missing it shows the location alert; otherwise it calls locationPermissionStep.h with the context. showForegroundStep builds a map of fine and coarse location, and adds POST_NOTIFICATIONS under a condition. It calls checkOrRequest with request code 1 and moves foregroundPermissionStep forward when that returns true. showBackgroundStep requests ACCESS_BACKGROUND_LOCATION with code 2 only from Q upward, and otherwise goes straight to backgroundPermissionStep. showDozeStep just calls requestBatteryOptimization. The only problem is readability: fStep and c are cryptic, while the Javadoc speaks of "the context" and of a step.

I'm renaming fStep to step and c to flowContext in all four signatures, and updating every use of c in the bodies to match. The step parameter is never read in any of these bodies, but I'm keeping it rather than dropping it. The signature probably has to match how the flow framework wires these handlers, perhaps through method references or a shared functional interface. Removing the parameter would break that contract, while renaming it is local and free. The type name e_2 is also unclear. Renaming a type would reach well beyond this file, so I'm leaving it alone.

Parameter names in Java are local, so callers stay as they are. Still, I'll look for anything in the project that references these names, such as reflection or generated bindings. The Javadoc mentions the context without naming the parameter, so the comments need no edits. I'll check that no local variable or field in these methods is already called step or flowContext, so the new names don't shadow or collide with anything. Only permissionSetMap appears as a local in the bodies I'm touching.

Since nothing changes at runtime, no new test logic is needed. Any existing tests of the permission flow should still pass unchanged. The important checks are that request codes 1 and 2 still route to the foreground and background steps, and that the pre-Q branch still skips the background request.